The member detail screen still talks to the backend over plain HTTP. Acceptance (yanshou), bidding (iwantbid1), user info (getusinfo2), delivery (getjiaofu) and bid list (getbid2) requests all use plain-HTTP endpoints, and so do the avatar images. The app is moving all its server traffic to HTTPS, and this screen should do the same. Every request it makes should go to the same server, path and query parameters as today, but over HTTPS. The screen should behave as it does now, including the default header image when an avatar can't be loaded.

In DetailMemberActivity, each network call builds its address inline. The finalHttp.post calls for yanshou, iwantbid1, getusinfo2, getjiaofu and getbid2 all go to the Inter/inter.ashx handler with ve=ad&no=10. The two bt.display calls that load the header avatar go to inter/img.ashx?img= plus the avatar value and &a=1. Every one of these literals starts with the http scheme. The params passed to each call carry taskid, userid and the stored tokenId, and they stay as they are. Only where the request is sent changes.

The need is simply that these endpoints should be reached over HTTPS. The same move is happening in the other activities, such as ListWorkActivity, ApplyBillActivity and MineInfoActivity, so this screen must not be left as the odd one out. Note that those screens do not all use the same host. ListWorkActivity and ApplyBillActivity point at a different address from the one used here. I keep each file's host exactly as it is and change only the scheme. Merging hosts would quietly change which server a call reaches.

The more tidy fix would be to pull the base address into one shared constant and build every URL from it. The repeated literals clearly invite that. I'm not doing it here. The rest of the codebase hardcodes URLs per call, and the differing hosts across activities mean a single constant isn't a drop-in. That refactor would also touch many files for reasons unrelated to the scheme. A scheme-only edit keeps the change easy to check line by line and keeps every type= value, path casing (Inter versus inter) and the &a=1 suffix identical.

There are a few edge cases to check rather than assume. FinalHttp and FinalBitmap both need to accept https URLs. They probably do, but I should confirm it. Also, the server is addressed by IP, so its certificate has to be one the device will accept for that address. Otherwise every call ends up in the failure callbacks. For the avatar, that already falls back to failbmp or fail, and the else branches still set R.mipmap.mine_header when there is no avatar, so the UI degrades the same way. The remaining call sites across the project that this screen doesn't own still need a sweep so that no http literal is left behind.

A test should pin down that every request from this activity uses the https scheme. It should also check that host, path and query string match what was sent before, so a typo in type= or a dropped &a=1 gets caught. For the avatar path, it should check that the value from mBean.getAvatar() (or the url from getbid2) is still placed between img= and &a=1. It should also check that a failed image load still shows the fallback bitmap.